The data-binding mapper test only checks a standalone layout and a wrong root tag. It never checks that an included layout is bound inside its parent's binding. If the mapper mishandled includes, screens like the home screen could get a missing or wrong nested binding, and nothing would catch it. The test should cover that case.

Right now DataBinderMapperTest inflates item_language through DataBindingUtil. It checks that the result is an ItemLanguageBinding whose avatar and label fields are the views with ids img_language and tv_title_language. Then it retags a plain inflated root as "layout/item_wrong_0" to check that a wrong root tag fails. Nothing covers an include. A layout that includes another should produce a binding that holds the child's binding, and that child binding should be attached where the include sits. The home screen's shimmer ad placeholder is a real case in the app, so I'll use it instead of a test-only layout.

I'll add a block to the existing test method. It inflates fragment_home_dynamic through DataBindingUtil as a FragmentHomeDynamicBinding. It asserts that shimmerBinding is an AdsShimmerNativeLargeBinding, and that the included root's parent is the parent binding's container view. The parent check pins placement as well as type, so a nested binding made on a detached inflate would fail. I need imports for both binding classes, and I'll widen the class comment to mention includes. The block goes before the wrong-tag check so that check keeps running unchanged.